Tests that check how the app behaves offline each cut off the network themselves, with the same three lines of Robolectric shadow setup. Offline behaviour should be simulated one consistent way in every test, so that changing how "no network" is faked means editing a single place.

WordOfTheDayTest's withoutNetworkTheInternetDialogShowsAndNoWord gets the ConnectivityManager from Main through CONNECTIVITY_SERVICE. It clears the active network info with the shadow and then clears all networks. TranslateTest's listenWithoutNetworkShowsTheInternetDialog repeats the exact same steps. The duplication exists because the shared base class, AppTest, has no helper for it.

I'll add a static disconnect(Context) to AppTest that does both shadow calls, since both tests already extend it. It takes a Context rather than Main so it isn't tied to the activity, and it uses Context.CONNECTIVITY_SERVICE. Both tests then call disconnect(main) before acting, and the ConnectivityManager import moves out of each test into AppTest. I keep both shadow calls, because the app code may check either the active network info or the list of networks. The existing assertions stay unchanged: the internet-not-available dialog, and an empty fnWord. They already cover the behaviour, so no new test is needed.